Across the app's activities, fragments and adapters, every findViewById result is still cast explicitly to its view type (MaterialProgressBar, Toolbar, ViewPager, SlidingTabLayout, AdView, TextView and so on). With the current SDK and support library these casts are redundant. They clutter the code and set off lint's redundant-cast warnings. The view lookups should read cleanly, without the casts, and the screens should behave exactly as they do now.

In ListActivity.loadView, each view field is assigned through a cast: mProgressbar to MaterialProgressBar, mToolbar to Toolbar, mPager to ViewPager and mTabs to SlidingTabLayout. Later, mAdView is cast to AdView. Because findViewById is now generic and infers its return type from the assignment target, these casts add nothing, and lint probably flags them as redundant. I'm dropping the cast on each assignment and leaving the surrounding logic untouched. That logic is the tab title list, setSupportActionBar, the hidden pager behind the visible progress bar, the tab colorizer and the ad loading. The field declarations already carry the types, so inference resolves the same classes and nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does today.

The same cleanup belongs everywhere the pattern appears, not only in this file. That covers DetailActivity, SplashActivity, the Tab and Photo fragments, and GridAdapter's ViewHolder, and in Photo it also covers the getParcelable cast to Post. I'd rather remove all the casts in one sweep than suppress the lint warning, so the codebase stays consistent. This needs compileSdk at 26 or above and a matching support library. The build config still needs a look to confirm that. There is no behaviour to test beyond checking that it compiles and that the list screen still shows its tabs, pager and ad as before.